The daily counters that each travel-cost calculation updates never start over when a new day begins, so the totals keep growing across days. Separately, the activity tracker follows the current activity but is never marked as initialised, and its initialisation callback never hears about a failed registration. Both need to work from application start-up so that daily figures and tracker state stay correct.

Right now onCreate plants the Timber debug tree, initialises Places, builds the tracker with an InitCallback that logs failures through Timber.e, and then calls registerListener on a new ActivityCallbackRegistrar with a ForwardingActivityListener. The boolean that registerListener returns is ignored. That means nothing tells the tracker whether it is ready, and a failed registration is dropped silently. Nothing resets the daily counters either, so they keep accumulating from one day to the next. For the reset, I'll call AppPrefs.checkDailyReset() early in onCreate, after logging is set up and before Places and the tracker. I expect it relies on the stored application context, so I still need to confirm that the context is assigned before that call and that checkDailyReset compares dates the way I assume.

For the tracker, the only initialisation step it has is its registration. A LatchCallback built around the tracker with a count of 1 fits this. I call onSuccess on it when registerListener returns true, and on a false return I call onFailure with an IllegalStateException reading "Activity callbacks not registered", which should reach the tracker's InitCallback. I should check that LatchCallback really forwards failures and that a count of 1 completes after a single success. Tests should cover three things: a false return reaches the callback's failure path, a true return marks the tracker initialised, and counters carried over from an earlier day are reset when the application starts.